The message store method `upsertMessages` has a misleading name. It does not simply write messages. It returns a flag plus a list of per-message upsert results, such as status transitions. The operation should be renamed `partitionMessages` on the `MessageStore` interface and its implementations so callers and tests read correctly.

`MessageStore` declares `upsertMessages(channel, messages)` returning `Pair<Boolean, List<MessageUpsert>>`, and `MessageCacheDataSource` overrides it. A cache test calls it twice: first with a sent message, then with a pending message that has a `req_id`. It then checks that the second element of the result maps to `StatusTransition.PENDING_CREATED`. The name suggests a plain write. The result, though, sorts incoming messages into kinds of change, so I want the name `partitionMessages` to say that. The name is public to callers, so I keep it visible rather than hiding it behind an alias. Keeping the old name as a delegate would leave two names for one operation.

The rename has to reach every implementer and caller: the interface, `MessageCacheDataSource`, `ChannelCacheManager` (which delegates to `cacheStore`, probably including this method), and the test. Other call sites still need a search. The return type and arguments stay as they are. The test keeps asserting `PENDING_CREATED` for the pending, auto-resend message, and only the method name it calls changes.